The dispatcher drop-off screen's code misnames what it handles. The profile it loads and shows (photo, name, phone for the call button) is the passenger's, yet the code calls it the driver. The complete-trip handler is named as if it only fetches a location, when it actually ends the booking. The map's "current" coordinates are really the drop-off destination. The geocoding callback's values have unclear names. These names mislead anyone reading or changing the screen. The screen should read correctly throughout, and its behaviour should not change at all.

Right now DispatcherDropOffActivity keeps a field named driver, but it fills it from JsonUtils.parsePassenger. Everything done with it belongs to the passenger. It supplies the circular image in the on-ride bottom sheet, the first and last name in tvName, and the phone number that callDriver puts into an ACTION_CALL intent. So the parser is right and the field is wrong. The public method callDriver is wrong for the same reason. DropOffPermissionHelper calls it in two places: once when CALL_PHONE is already held, and once in the permission-result branch for case 1 when verifyPermissions passes.

The complete-trip button calls requestCurrentLocation. That method checks ACCESS_FINE_LOCATION, takes the last known fix, and reverse-geocodes it. On success it dismisses the loading state and calls endBooking with the order id, the address text and the LatLng. Its real job is ending the booking at wherever the device is, so the name hides the side effect that matters most. In that callback, onSuccess takes parameters named locText and longText. Only the first one is used, and it is the address. The name longText suggests longitude, which is misleading. The second value is probably a country string, but I still need to check the callback interface's declaration before naming it country. Separately, in the map-ready code, currentCoords is built from trip.getLocation().getDestination(), so it is the drop-off point and not the device position.

I'm fixing this with renames only. The field becomes passenger, callDriver becomes callPassenger, and requestCurrentLocation becomes endBookingAtCurrentLocation. The callback parameters become address and country, and currentCoords becomes dropOff. I considered going further, for example splitting the location fetch from the end-booking call, or renaming the parser. The parser already has the right name, though, and restructuring the flow would put the untouched behaviour at risk. That behaviour includes the null-fix case, where no end request is sent and the button stays usable. I'm keeping callPassenger public because the helper is a separate class that calls it. I'm not going to narrow its visibility as part of this work.

The only other change needed is in DropOffPermissionHelper: both callDriver call sites switch to callPassenger. I should search the project for any other reference to callDriver or requestCurrentLocation, including any XML onClick attributes, before I consider the renames finished. Renaming the parameters of the overridden onSuccess in the anonymous callback doesn't affect the interface, since Java doesn't bind overrides by parameter name. The setTripScreen(4) write, the "Pick Location" fallback, the null-image guard, the parseDouble calls on the destination strings, and the zoom level of 18 all stay exactly as they are.

For edge cases, nothing here should change behaviour, and that is the point to guard. If CALL_PHONE is missing when the method runs, the call still silently does nothing. The order id is still read again through JsonUtils.parseOrderDetail(contextHelper) rather than from the trip field. That is odd, but I'm leaving it unchanged and not making it part of this work. The destination can be null for the label, and that is still handled by the ternary. The direction icon and the map code still dereference the destination directly, exactly as they do now.

A test should pin the behaviour down. With CALL_PHONE granted, tapping the call icon should launch ACTION_CALL with the passenger's phone number. When the permission result reports a grant, the same call should happen. When it reports a denial, the call-permission message should appear instead. Tapping complete trip with a successful geocode should call endBooking with the order id and the address string. A null fix should produce no end request. The map should place its marker and camera at the destination coordinates.